The first-launch flow tells us nothing about how new users get through it. We want usage events for the category picker: entering it, leaving it with the number of topics picked, and related first-launch actions such as taps, activation and notifications. Each event should record whether the user is new, existing or anonymous. Without this data we cannot measure onboarding or fix where people drop off.

Right now UsageEvent can only describe crash reports, likes, unlikes, network usage, unwanted items, item displays, item clicks, taps and display errors, in the general, item, performance and widget categories. It has no value for entering or leaving a screen, for a tap on an action, or for notification scheduling and clicks. There is also no category for the onboarding flow. The category picker's onCreate and goOn need to submit enter and exit events through a FirstLaunchHelper helper. That means the vocabulary has to grow first. I'll add the new actions to EventAction and a firstlaunch category. EventDataType gets connect and category_selector. CommonEventData gets success and item_type.

For the method field I want a fixed set of values, so I'm adding a separate MethodEventData enum with unknown, new_user, existing_user and anonymous_user. The other choice is free-form strings, which would drift. The enum names are lower-case on purpose because they probably go into the payload by name, so they must not be renamed. Appending new values at the end leaves the existing ones unchanged. A test should check that a category exit event carries number_items equal to the number of picked sections.